The viewers list adapter stores its data in a field named mChatData and takes a constructor parameter named chatData. The names look copied from the chat adapter and mislead anyone reading the code. The names should say that this is viewer data, and behavior should stay exactly as it is.

ViewersAdapter keeps a reference to an ArrayList of JSONObject and reads it in two places. onBindViewHolder fetches the entry at the given position, and getItemCount returns the list size. The field is called mChatData, and the constructor takes chatData. That suggests the list holds chat messages, when the adapter's own name and the profile_image_url handling show it holds viewers. The fix is a pure rename, to mViewerData for the field and viewerData for the constructor parameter, applied to the declaration, the constructor and both uses. The type, the shared-reference semantics noted in the class comment, and the null-list assumption in getItemCount all stay the same.

I am not changing the constructor's signature type, so callers that pass their list in still compile. Only the private field and the parameter name change. This matches the same kind of clean-up in sibling classes, such as arg0 becoming position in ThumbnailGridAdapter and lati/lonti becoming latitude/longitude in BroadcastFragment. No new test is needed. Existing behavior (item count equals list size, and binding reads the matching element) should simply keep passing.